The equipment card for a tank lists only lights whose product is "reefbreeders-light-v1". Any other equipment on the tank, including lights of other products, never appears there. Users should see all the equipment on their tank, so that every item can be reached and scheduled.

In EquipmentsCardPresenter, the REQUEST_ALL_EQUIPMENT restartable calls getGadgetsService().getAllEquipment(tankID). It then maps the result into a new list that keeps only items whose getProduct() equals "reefbreeders-light-v1". The comment there says everything else is dropped before it is saved or shown. That hard-coded product check is why the other equipment goes missing. I could widen the check to a list of allowed products, but that keeps the same trap for the next product. The server already returns this tank's equipment, so I'll drop the map step entirely and pass the list straight through. The subscribeOn(io) and observeOn(mainThread) stay as they are.

The fragment and whatever stores the list downstream will now get items of any product, and possibly items with a null product. Those consumers probably need a look to make sure they don't assume a single product. A test should add a light with a product other than that string and check that it shows up in the card.